Error logging is inconsistent across the app. Many files import an `ErrorLogger` from different packages, and some catch blocks, such as the travel-date parsing in `TravelLineListActivity`, call an unclear `d.a.a.b(e)`. All exception reporting should go through the one shared error logger so failures are recorded in one consistent place.

In `TravelLineListActivity`, two catch blocks parse `travelDate` into `selectedDay`. One is for the header's day button and one repeats the same parsing. On failure, each calls `d.a.a.b(e)` and falls back to `CalendarUtils.getCheckInDay().calendarTomorrow`. What `d.a.a.b` is or where it goes is unclear, and across the project the same job is spread over many `ErrorLogger` imports from unrelated packages. I want every call site to use `debug.log.ErrorLogger`. Other Kotlin and Java files import it by name. In these two catch blocks I'll write the fully qualified `debug.log.ErrorLogger.error(e)`, which keeps the imports alone, as `CouponExchangeDialog` does.

The fallback to tomorrow must stay exactly as it is, so only the logging call changes. I still need to check that `debug.log.ErrorLogger` exposes a static `error(Throwable)` that Kotlin can call this way. I also need to grep for other leftover `d.a.*` callers. A test should feed in an unparsable `travelDate` and check that `selectedDay` becomes tomorrow and the exception is logged.